When a phone file is uploaded into a Samba share folder that already holds a file with the same name, the upload is supposed to keep both copies, giving the new one a time stamp in its name. That is expected for names with an extension, but nothing checks names without one, such as a file called "说明". A regression there could silently overwrite the earlier copy or fail. I want the case covered: uploading an extensionless file twice into the same folder must leave the original plus exactly one time-stamped copy.

The test class already sets up a saved SMB device, opens the local-area-network page, taps the first device and opens the 文档 share. What it lacks is a path through the phone-side file picker into that share, and any check of how a clashing name is renamed. The likely weak spot in name-clash handling is a name with no dot. Splitting on a last-dot index that does not exist can put the time stamp in the wrong place or miss the clash entirely. So I am adding a test rather than reasoning about it. Whether the renaming code already handles this still needs a look when the test runs.

I drive the real UI rather than calling an upload helper directly, so the test covers what a user does. I open the file picker page with an "upload_path" argument pointing at the share's top folder, tap the row for the picked file, and press the upload button (ll_download_layout). To find the row I use FileUtils2.listFiles on the file's parent and take its index. That assumes the picker lists files in the same order, which is probably true but worth confirming. A small upload helper keeps the two uploads identical. It needs Bundle, View and FileUtils2 imports.

The test writes REPORT to a file named 说明 in external storage and uploads it. It then waits until 说明 appears in SHARE with the full REPORT length, so the first copy is complete before the second starts. After the second upload it waits until exactly one entry matches 说明 followed by digits. That pins down three things: the original name is kept, the copy carries a numeric stamp appended directly with no stray dot, and only one extra file appears.